In the home "search more" screen, when loading a later page of results fails and the user taps retry, the next request asks for the page after the one that failed. That page is skipped for good. Retrying should fetch the same page again.

The onLoadMoreRequested callback pre-increments currentPageIndex and calls getSearchData with currentSearchText and searchType. On success the index is already right. On error, onCallBackError shows a toast. On page 1 it shows the empty tips and clears the adapter. Otherwise it calls loadMoreFail and leaves currentPageIndex at the failed page. The retry then increments again, so one page of results never gets loaded.

The fix is to decrement currentPageIndex in the later-page error branch, before loadMoreFail. I'm not moving the increment into the success path. That would change how the listener builds its request, and the sibling screens (ExtendedCourseActivity, BroadcastTeachingActivity, ShopListActivity) get the same one-line rollback, so the pattern stays consistent. The page-1 branch needs nothing, since a fresh search probably resets the index anyway. That reset is worth checking. The comment should also say the index is taken back and that the listener asks for the page after the last one loaded, not the last one requested.

A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a page-1 failure still empties the list.